CacheHolder, the app container, exposes each repository under several duplicate names: single letters like e and f, plus longer aliases like libraryRepository and downloadService. This makes call sites inconsistent and hard to follow. Each repository should be reached through exactly one clear name, so the container is easy to read and maintain.

FillMissingCoversCoroutine reaches the library through this.container.libraryRepository, casts it to LibraryRepository and calls fillMissingCovers. In CacheHolder, libraryRepository is only an alias of library, and so are e and the other duplicate fields. Because the same object sits behind so many fields, each caller picks whichever name it happens to use. I am dropping the whole alias block and keeping the primary names: settings, rules, history, library, bookCache, downloads and updateChecker. I prefer this to keeping one alias per object, because the primary fields are already what the constructor wires together, for example downloads taking library.

Removing the aliases breaks every caller that used them, so each one has to move over. In this coroutine that means both the field access and the class comment. The same goes for the share and open intents, copyToPublic, importBook and the reader screen. There, downloadService.downloads becomes downloads.tasks, which probably means the flow's name should be checked as well. Other users of b, c, d, h, value, progressStore and updateRepository still need a search. Behaviour should not change, so a build plus a check that scanLibrary still fills missing covers is enough.